The media player service no longer builds against the reworked content, product and data-source classes. Several members it reads were renamed or turned into plain properties: the content's id, subtitle, description, type and image URL, the last-read setters, the data source's listener setter, and the product's content id. The service needs to be brought in line with the current model API so that playback behaves as before. That means the same cover lookup, subtitles, live-content playlist, MP3 extractor choice, last-read saving and the extras in the return intent. Other files are being aligned the same way.

The service reads a good deal of the current `content` object. It uses `content.id` to mark the desk product after a track change, to decide whether to strip the file extension from a subtitle for negative ids, to turn on MP3 extractor flag 8 for positive ids, to look up cached bitmaps, and to check whether a requested content is the one already loaded. It also reads `subtitle`, `descriptionText`, `contentType`, `imageUrl`, and the setters `setLastReadProduct` and `setLastReadTime`. On the data-source side it calls `FaraketabDataSource.setListener(null)` when playback finishes, and it puts `currentChapter.product.contentId` into the return intent. All of these accessors have moved in the reworked model, so the file stops compiling at each of those places.

The fix is a mechanical realignment, not a change in behaviour. Every use of the id becomes `contentId`, with the same comparisons (`< 0`, `> 0`, `==`) kept exactly as they are. The description getter reads `description` and still falls back to `coverLink` when it is empty. The cover loader now takes its URL from `coverLink`, which is the member the description fallback already used. The subtitle fallback, used when the chapter title equals `mainPersonName`, now reads `content.title ?: ""`. The last-read product and time become plain property assignments inside the same main-thread coroutine, followed by the same `saveContentToShelfAsync` call.

Three of the new names are unclear, and I want to check them against the model before I trust them. First, the live-content check now compares `content.count` against `ProductType.Live.ordinal`. Second, the intent's "contentId" extra is filled from `currentChapter.product.type2`. Third, the data-source reset at the end of playback is now `setLastTaldeDor(null)`. Each of these is the member the reworked classes expose for that role, but the names don't say so. I still need to confirm that `count` really holds the product type, that `type2` carries the content id the receiving activity expects, and that clearing via `setLastTaldeDor` covers what `setListener(null)` used to. I'm not adding adapter shims or keeping the old names as aliases, because the other files in this rework call the new API directly, and a second naming layer would only hide mismatches.

The edge cases are the ones the old conditions already covered, and they have to survive the rename. A content id of zero matches neither the negative-id branch nor the positive-id branch. A null `title` still yields an empty subtitle. A local file with no matching extension in the title leaves the subtitle untouched apart from the trim. A live content still skips the multi-chapter playlist. The bitmap chain keeps its order: raw bitmap, async bitmap, URL, embedded art, book file, bundled drawable.

The other changed files follow the same pattern. `isRangeEmpty` becomes a function call, the shop product exposes `isSubscriptionAllowed`, and the permission callbacks now receive lists of strings. Any other callers of the renamed content members probably need the same treatment, and I'll rely on the compiler to surface them.

Tests should pin down the following. The subtitle falls back to the content title when the chapter title equals the person name. The extension is stripped only for negative content ids. The MP3 flag is set only for positive ids. A live content produces the one-chapter playlist. The return intent carries the expected content and product ids. After a downloaded chapter changes, the saved content has the new last-read product and time.